The NorsaLia UI entry point still imports its dependencies from the old technology.cariad.cat package tree. Those modules (Koin context, navigation, tab teaser UI, time, video player) are being moved to technology.veltenor.cat, and this file must follow them or it will stop compiling. The events module import is not part of this move. The entry point's behaviour must stay exactly as it is.

The entry point file imports IsolatedKoinContext, createNavigationModule, NavigationDelegate, createNorsaLiaUiModule, the use cases LaunchVideoTeaserUseCase and ObserveNorsaLiaEventsUseCase, VideoPlayer, VideoPreview, DrawableResource, DefaultDrawableResource, createTimeModule and createVideoPlayerModule, all under technology.cariad.cat. These packages are being renamed to technology.veltenor.cat, and once they move these imports no longer resolve. This is only a namespace move. The simple class names, the module factories and the wiring stay the same, so the body of the file needs no edits.

I change each of those imports to the veltenor prefix. I leave createEventsModule under technology.cariad.cat, because the events module is not part of this move. The rename is happening package by package, and a related file likewise keeps some cariad imports (design system, paired key localization, consent bottom sheet) while switching others. So I can't replace every cariad prefix in bulk. Each import has to point to where its package actually lives now, and I should check that every target package has really moved before I rely on it. The androidx, kotlinx and Koin qualifier imports are third party and stay as they are.

Nothing changes at runtime, so compiling the module is the main check. A Koin module verification test, or a smoke test that builds the isolated context and resolves the NorsaLia UI module, would confirm that the definitions still wire up under the new package names. I should also search the project for any leftover references to the moved cariad packages, for example in proguard rules or reflection strings.